The text styling helpers for Select do not read as ordinary Compose code. They build annotated strings and text styles through calls with unclear one-letter names, long runs of positional placeholder arguments and numeric masks, and they carry font sizes as a plain Long instead of a `TextUnit`. That makes them hard to read and to check, and they do not line up with the `TextUnit` sizes the styles object now exposes. The screens that use them, such as the Select incentive, also want to call `applyStyling(text = …, style = …, replacement, …)` with the replacements listed inline. Behaviour should stay the same.

Right now `ApplyStyle` takes an `AnnotatedString.a_2` builder and calls `b(...)` with a `SpanStyle` made from eighteen positional arguments, four of them taken from the text style through `n()`, `r()`, `u()` and `p()`, and the rest nulls, zeros and the mask 65496. `applySelectStyling` builds its style through `TextStyle.g` with about two dozen placeholder arguments and the mask 16777213, just to replace the font size. `applyStyling` starts its builder with `a_2(0, 1, null)`, adds the final text with `f` and finishes with `n()`. I can't tell what these names mean from the code, and the argument lists are easy to get wrong.

The comment above the span says it carries the style's color, font size, font weight and font family. So I'll build `SpanStyle` with exactly those four named arguments and pass it to `addStyle` over the same start and end positions. For the font-size override I'll use `currentTextStyle.copy(fontSize = fontSize)`. I could keep the positional calls and only fix the types, but named arguments and `copy` say what is meant, and there is no mask to keep in step with the parameter list. The builder becomes `AnnotatedString.Builder()`, with `append` and `toAnnotatedString()`.

`fontSize` on `applySelectStyling` becomes a `TextUnit`, to match `SelectStyles.defaultFontSize`, which now holds `12.sp` as a `TextUnit`. That object's `colorOverride` and size override move to `copy` in the same way, and its green-heart color becomes `Color.Unspecified`. The incentive screen calls `applyStyling` with `text` and `style` named and then the replacements positionally. So I'll add a top-level `applyStyling(text, style, vararg stylingReplacements)` that spreads the replacements into an array and forwards to the extension. It has the same name as the extension. Overload resolution should still work because one takes a receiver and the other doesn't, but the incentive callers still need a look once this compiles.

Some behaviour must not move. A placeholder that isn't found (`indexOf` below zero) still adds no span. Replacements still run in array order, so a later placeholder can match text put in by an earlier one. The spread has to keep the vararg order for that reason. In the per-replacement step the size override still comes before the color, and each is skipped when the replacement leaves it null. The span still covers exactly the placeholder's length from its start.

A test should check that `applySelectStyling` with no argument gives the body style at 12 sp, and that a passed size wins. It should check that the vararg form gives the same `AnnotatedString` as the array form for the same inputs, and that chained replacements resolve in order. It should also check that a span's range and its color, size, weight and family match the replacement's style, and that a missing placeholder leaves the text without spans.